A few spots in the SKU panel and SKU table code assign a value to a throwaway local variable only to pass it along or store it on the next line. This adds noise without meaning. These should be tidied so they read directly, with no change in behavior.

In SkuPanelView, initPresenter builds a SkuPanelPresenterImpl into a local named presenter and then copies it into callback. In onResult, the ternary on namesArray.length goes into leafSku before it lands in matchSkuItem. SkuTable has the same habit: items is aliased as groupingTmp just to be handed to groupSkus. None of these locals is used again, so each one is pure indirection. I'll assign or pass the expression directly in all three places. I'm not renaming them into something more descriptive, because the target fields and parameters already say what the values are.

The semantics stay the same. matchSkuItem still gets item only when namesArray is empty and null otherwise. callback still gets the freshly built presenter. groupSkus still runs only under the existing null and non-empty guard. Since nothing observable changes, no new test is needed. Any existing tests around onResult and SKU grouping should keep passing unchanged.